When a mandate request fails without any HTTP reply, such as on a timeout or with no connection, the retry handler in MandateUiCallback crashes the app. It should stay up in that case, and a real 401 reply should still bring up the session alert dialog as it does today.

In `retry(error: VolleyError)`, both the variant 0 branch (owner is a `NomineeAuthBseActivity`) and the else branch (owner is a `HomeFragment`) read `error.networkResponse!!.statusCode` to check for 401. Volley leaves `networkResponse` null when no HTTP reply arrives, so the `!!` throws a NullPointerException before any status check runs. A connectivity failure therefore becomes a crash instead of a handled error. The comment on the variant 0 branch says as much.

The smallest fix is a safe call, `error.networkResponse?.statusCode == 401`. A null response compares unequal to 401, so the alert branch is skipped and nothing throws. A separate early return on a null response would also work, but it would change control flow for whatever follows the `when`, and the safe call keeps the 401 behaviour the same. I need to change both branches and update the comment. A test should drive both variants with a `VolleyError` whose `networkResponse` is null and confirm no exception is thrown and no dialog is shown. It should also check that a 401 response still shows the dialog.